The document presenter for material content builds its two network calls, the content report request and the PDF download, with opaque single-letter chain calls and scheduler references. It also reads the response URL through unclear accessors. Nobody can tell which thread the work runs on or where results land. The presenter should read as a plain background-fetch, main-thread-delivery pipeline, matching the other presenters being cleaned up the same way.

Both requests in MaterialDocPresenter, callContentRequestReport and callDownloadPdf, are chained through `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i({...}, {...})`. The comments and the sibling presenters suggest this means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with success and error lambdas. From the other files, `kk.a_2.b()` is used where an IO scheduler belongs and `zj.a_2.a()` where the main-thread scheduler belongs. I'll write these as Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. Likewise, `response.raw().u().j()` is plainly the raw response's request URL, so I'll use `request.url`. That keeps the document named after the final requested address, as the existing comment says.

I'm not restructuring anything. The lambdas, the showContent call, the body byteStream handoff and the `!!` on the body stay as they are. This matches how IdentificationPhotoPresenter, TagListPresenter and NewsUpdateListPresenter are being rewritten, so every presenter ends up on one shape. The `.url` property access assumes the project's OkHttp version exposes `request` and `url` as properties, and that is worth a compile check. A test should pin down two things: showDocumentByName gets the request URL string, and both callbacks run on the main scheduler, using trampoline schedulers in tests.